The seller-phone check screen doesn't work. Its view fields carry no view ids, so it can't be bound to its layout. Its rating counter is never created, so anything that touches it fails. The screen should open, bind its input and check button, and have working preferences, so that a typed number can be checked.

PhoneActivity declares etPhone and llCheck with a bare @BindView that names no resource. The generated binding class looks them up by R.id.etPhone_AP and R.id.llCheck_AP, so the annotations should carry those ids. The public ratingCounter field is declared but never assigned in onCreate, so it stays null. AppPreferences now takes a PersistentStorage in its constructor. I'll build it right after ButterKnife.bind from KoinJavaComponent.get(PersistentStorage.class). That matches how PhoneCheckActivity obtains its storage, and it avoids inventing a second way to reach settings from Java.

The binding class itself moves to butterknife.internal's Utils and DebouncingOnClickListener, and that is handled apart from this screen. A Robolectric test should type a number into etPhone_AP and tap tvCheck_AP. It should then assert that the activity finishes and starts PhoneCheckActivity, and that the list fills from the stub back end. Koin must be started for the test and stopped afterwards.